Channel creation in the notification helper is described in a misleading way. The boolean that picks a channel's importance is named as if true means high importance, and the caller's comment says ongoing notifications ask for a high-importance channel. In practice ongoing notifications get the lower, default importance. Readers should see what actually happens, with no change in behaviour.

Right now `createChannel` takes a flag called `highImportance` and passes `highImportance ? 3 : 4` to `FocusCompat.createNotificationChannel`. So true gives importance 3 (default) and false gives 4 (high), the opposite of what the name says. The caller passes `ongoing != 0`, and its comment claims ongoing notifications ask for a high-importance channel. That is also backwards. The code is consistent with itself, but the name and the comment describe something it doesn't do.

One option is to flip the ternary so it matches the name. I'd rather not. That would change user-visible behaviour for both ongoing and regular notifications. It would also split the result: `createChannel` returns early when a channel with that id already exists, so old installs would keep their current channels while new ones would get the other importance. Instead I'll keep the mapping, name the parameter after what callers actually pass, and fix the caller's comment to say ongoing gets default importance and the rest get high.

`createChannel` is public, so other callers probably need a check to make sure none rely on the old meaning. A test should confirm that an ongoing notification creates a channel at importance 3, a non-ongoing one at 4, and that an existing channel is left alone.